Screens that show this pull-to-refresh list have no way to start a refresh from code, for example on first load, so users must pull the list by hand. Callers also expect to attach the tap-to-retry/error footer under `setClickRefreshView` and `bindErrorView`, and those calls fail today.

Right now the list only enters the refreshing state when the user pulls the header past its height and lets go. The list tracks `pullRefreshEnable` and `refreshing`, and the header has `setVisiableHeight` and `setState`. The tap-to-retry footer is attached only through `setLoadMoreView`. I need a public method that does what a release does: mark `refreshing`, open the header to `headerContentHeight`, set it to `STATE_REFRESHING`, and call `xListViewListener.onRefresh()` if a listener is set. I will guard it so it does nothing when pull refresh is disabled or a refresh is already running. Otherwise a second call would fire `onRefresh` twice.

For the footer names I will add two thin wrappers that delegate to `setLoadMoreView`, so there is one implementation. A test should confirm that an auto refresh fires `onRefresh` once and shows the refreshing header. It should also confirm that repeated calls, or calls with refresh disabled, do nothing.